The premium subscription details screen handles a tap on a purchase's download or share invoice action inside an inline callback in the activity. That logic is hard to reuse or test on its own. The wanted behaviour is unchanged. The tapped item and the share flag are remembered. An item that already has an invoice URL goes straight to download or share. Any other item opens the invoice form first. I want this decision to live in the invoice actions listener type itself. Reading the screen's mode from the arguments should use the shared helper rather than the compat extension.

Today the activity builds `fragment.callback` from an `InvoiceActionsListener` lambda. The lambda stores `item` in `purchaseHistoryItem` and `share` in `shareRequested`. It then calls `shareOrDownloadInvoicePdf()` when `item.invoiceUrl` is non-null, and otherwise calls the private `showGenerateInvoiceFragment(share, item)`. The mode is read on API levels above 33 through the `compat.getModeBundle()` extension. Older versions use the `"MODE"` serializable extra with a safe cast to `PremiumSource`, so a wrong type becomes null.

I'll turn the listener into a type constructed with the activity, so that the screen only wires up `InvoiceActionsListener(this)`. I could keep a fun interface and a lambda, but that leaves the branching stuck inside `onCreate` with nothing to test against. Because the listener now calls back into the activity, `showGenerateInvoiceFragment` can no longer be private. `purchaseHistoryItem`, `shareRequested` and `shareOrDownloadInvoicePdf` probably need wider visibility too, or some other way in from the listener; I still need to check their current modifiers. Other places that build `InvoiceActionsListener` from a lambda would break and need a look. For the mode, I'll call the shared `getModeBundle` helper on the bundle and keep the SDK check and the pre-34 fallback as they are.

The listener holds the activity, but the fragment that holds the listener lives inside that activity, so the reference should not outlive it. A test should pin down three things. First, the item and share flag are stored before branching. Second, a non-null `invoiceUrl` leads to share-or-download with no form. Third, a null URL opens the form with the same `share` value and item. Reading the mode should still yield null for a mistyped extra below API 34.